The shared API configuration's base address, along with a few helper calls (debug logging, the user id getter, the request call), is moving to new names. The expense attachment thumbnails and other expense and profile screens still use the old names. They must follow so the app builds again, with every request address unchanged.

For image attachments (.jpeg, .jpg, .gif, .png), the adapter builds a download address. It joins the configured base address, "api/Engagement/Expense/Download/", the attachment's document id and "?access_token=" with the current token. Glide then loads the local path when one is set and falls back to that address otherwise. The base address is being renamed to a constant-style name. Any place that still reads the old field, here and in the expense detail, preview, approved, canceled, profile and dashboard code, needs to switch to the new name.

I could keep the old field as a deprecated alias so callers don't have to move. I'd rather not leave two names for one value, so I'm updating every reader instead. The edit has to be purely a name change. The resulting string must stay byte-for-byte the same, and the local-path precedence must stay as it is. The other renamed helpers used elsewhere should probably be checked the same way. A test should pin the exact thumbnail address for a given document id and token, and confirm that a non-null path still wins over it.